WebGatewayTest and BridgeTest each repeat the same code: swap System.out for a buffer, run WebMain.main, restore System.out, then read the printed text as UTF-8. Capturing what the launcher prints should live in one place that both tests share, so the redirect-and-restore logic stays consistent and the tests stay short.

Right now startServesThePageAndKnowsAPortInUse saves System.out and points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It calls WebMain.main twice with the same port arguments, restores the stream in a finally block, and asserts on the captured text. BridgeTest.aBridgeCodeMustBeSixDigits does the same for a single call. I am going to move the capture into one package-visible static helper in BridgeTest that takes a varargs list of command lines, runs them in order, and returns everything printed. The varargs form is needed because the web test depends on the second run seeing the first server on the port, which is what makes it print "may already be running".

The finally still has to restore System.out even if main throws, so that later tests keep their output. After this, WebGatewayTest no longer needs the ByteArrayOutputStream and PrintStream imports. The existing assertions on "http://localhost:" plus the port, the already-running message, and "The code must be 6 digits." should pass unchanged.